The home screen has no way to reach stock and store-to-store transfers. Its grid has tiles only for Salt Distribution, Point Management and Reports, and its "see more" button does nothing. Distributors need a Stock entry on the home screen, and "see more" should open it too. That entry should lead to a menu for adding a transfer, the in, out, pending and declined transfer lists, and stock info.

In HomeFragment, SectionAdapter builds its tiles from two parallel arrays, names and images, which hold three sections each. Each tile opens a section through openSection with a ManagementFragment key. The other home controls, saleDistriBution, pointLayout and reconciliation, open the same sections. No listener is set on seeMoreBtn, so it does nothing. ManagementFragment now gets a STOCK key that loads a StockAdapter menu. The home screen only has to offer that key: as a fourth tile, and as the target of seeMoreBtn.

The names and images arrays must stay the same length, so the tile icon goes in at the same index as the key. I reuse the existing stock_input_output_repurt drawable for it. The grid is a GridLayoutManager with 3 columns, so a fourth tile starts a second row. That should be fine, but the layout probably deserves a look. I do not add a separate per-section callback, because openSection already routes by key.

A test should check three things. The adapter reports four items, with Stock last. Tapping that tile opens ManagementFragment with portion set to "Stock". Tapping seeMoreBtn does the same.